The appointment detail presenter never delivers its results. Loading an appointment's details and cancelling it should pass the server's data or message to the view, but the success handlers are not hooked into the callback contract. Both requests should behave like the other presenters.

Both requests in CourseOrderYuyueDetailPresenter pass anonymous BaseCallback subclasses to execute. One request fetches a StoreYuYueSubBean by ordernum, and the other sends the cancel. Each subclass marks a method named `c` with @Override, and the purpose of that name is unclear. The OkGo callback contract that BaseCallback builds on delivers successful responses through onSuccess(Response<T>). So either `c` overrides nothing and the class fails to compile, or the real success path never runs. Either way, showYuyueDetail and showCancelSuccess are probably never called. I will rename both overrides to onSuccess and leave their bodies alone. The bodies already read response.body() and branch on ResponseUtils.isSuccess.

I am not adding a bridge method to BaseCallback that forwards to `c`. That would keep the unclear name alive across the whole codebase, and the same rename is happening in the other presenters and in LoadingCallback2 users. I still need to check that BaseCallback does not mark onSuccess final or consume it itself. A test should mock the view and feed each callback a success status and a failure status. On success it should confirm that showYuyueDetail gets the data and showCancelSuccess gets the info. On failure it should confirm that the else branch runs instead.